The activities that send network requests build them in a roundabout way. They copy an `ApiUrls` field into a throwaway local `url`, or hold the request builder in a local named `request1`, and use that local only once. This clutters methods such as `requestExchange`, `requestRechargeCode` and `requestSpec` and makes the request sites look different from each other. The request code should read directly and consistently, with no change to which URL, parameters or callback each request uses.

In this activity, `requestExchange`, `requestRechargeCode` and `requestSpec` each assign an `ApiUrls` field (`rcodeUrl`, `rcodeQueryUrl`, `getSpecUrl`) to a local `url`. The next statement passes that local to `createRequest` and never touches it again. The local has no name that adds meaning beyond the field, and it is not reused, so inlining `ApiUrls.xxx` straight into the `createRequest` call reads better. A shared helper would be the alternative, but with per-method builders and callbacks it would hide more than it saves, so I keep each call explicit. The same pattern turns up in the sign, setting and set-balance activities, where a `url` or `request1` local exists only to be passed on once. I collapse those too, so all request sites follow one shape: build the request object inline, call `createRequest`, add it to the queue.

Behaviour should not change. The URL is read from the same static field, now as an argument to `createRequest` after the request object is constructed. The arguments to `RechargeCodeExchangeRequest` keep their order: `flowAmount`, auth token, mobile text, then `exchangeType` as a string. Callbacks and `showLoading` stay untouched. There is little to test beyond making sure it compiles and each screen still hits its endpoint. If a check is wanted, it should confirm that each request targets the same URL with the same parameters as before.